The import dialog does not compile because it refers to the resource provider's nested factory by a `$`-separated name. Source code cannot resolve nested types that way. It should build and look up its localized strings exactly as before, matching the other localized classes.

Right now ImportDialog imports onyx.framework.localization.ResourceProvider$Factory. Its private getString(key) calls ResourceProvider$Factory.getInstance().getString(ImportDialog.class, key). The `$` form is how a nested class is named at the binary level. In Java source the compiler reads it as a top-level type with a `$` in its name, and no such type probably exists, so the import and the call fail to resolve. The same pattern shows up in many other classes with a getString helper, so they all need the same fix.

I import ResourceProvider itself and write ResourceProvider.Factory.getInstance(). I don't import ResourceProvider.Factory on its own, because the call names ResourceProvider explicitly, and importing only the nested type leaves that outer name unresolved unless something else brings it into scope. That leaves the nested-type import as the weaker choice here. The lookup arguments stay the same: ImportDialog.class and the key. A check should confirm the class compiles and that getString still returns the localized text for a known key.